The withdraw record item binds its views through an oddly named holder accessor, `iLlI丨1丨丨`, instead of the holder's normal view-binding property. That makes the binder hard to read and fragile to maintain. The record title and its background should bind through the standard `viewBinding` accessor that other binders use.

In `WithDrawRecordItem.convert`, the title text and its background are set inside an `apply` block. That block is scoped to `holder.iLlI丨1丨丨`, a property name whose meaning is unclear. The related `Qz2WithdrawHBBinder` already works through `viewBinding`, and the holder type is `QuickViewBindingItemBinder.BinderVBHolder<LayoutWithdrawRecordBinding>`. So the clean fix is to take the binding from `holder.viewBinding` and leave the rest of the block alone. `titleTv`, the decoded strings, the `successNum == 0` check and the `bg_record_none` drawable all stay as they are. A wrapper or a local alias would only hide the unclear name, not remove it.

The odd accessor probably appears elsewhere. Other binders or the holder class may still declare or use it, so I still need to search the project and rename those uses together, or the build breaks. A test should check that a bound record row shows the expected title, and gets `bg_record_none` when `successNum` is 0.